The GPS-sport tests cover starting and finishing a run from the GPS tab (J19), but nothing covers the records screen (J20). That screen should list only the current watch family's tracks, allow renaming a record, and open a result with its detail, speed, heart-rate and track pages, with markers on the map. A matching workout from the watch, started in the same minute, should be merged in, and deleting a record should leave other families' tracks alone. A regression in any of these would go unnoticed today. This flow needs end-to-end coverage.

The test class runs MainActivity under Robolectric and drives the GPS tab. The existing J19 test records a short route and checks that the result page says "Running" and that exactly one track lands in AGpsSqlHelper. Once a run is saved, nothing exercises what happens to it, so the history flow reached through agps_btn_history goes untested. I want one scenario that walks that whole flow and checks each behaviour a user would see.

For the setup I insert tracks straight into AGpsSqlHelper rather than recording them. A small builder makes an AgpsTrack from the ROUTE points that already exist. It gives each point a minute apart, 80 metres between consecutive points, a total distance of 240, and a ten-minute span. It also sets a series tag. The constructor argument 7 is probably the sport type, and I keep it as the existing code expects. One track gets series "Z" and another, a day earlier, gets "S". The list should then count only one. That pins the family filter, assuming the harness sets up a "Z" watch, which I still need to confirm in the setup. The start time sits half an hour back, floored to the minute plus ten seconds, so a watch exercise given as hour and minute lands in the same minute.

Swipe gestures are unreliable under Robolectric. I therefore reach the AGpsRecordsFragment through the nav fragment's getTopFragment and take its AgpsRecordsPresenter. From there I call performSwipeAction with the trailing actions, index 1 for edit and index 0 for delete, and loadTrack stands in for a row tap. Driving the presenter rather than the RecyclerView keeps the test stable. It still goes through the real dialogs, because I find the EditText in the latest dialog's decor view and press the btn_sure text. For that lookup I add a breadth-first walk over a view tree. The rename must persist, so I read the name back from the database rather than from the UI.

On the result page I assert that the four tab titles exist, switch to the track tab, and count markers on the AMap behind agps_result_track_mapView. I expect two, probably the start and end points. I then build a BHExerciseInfo with one item at the track's start year, month, day, hour and minute, with 1234 steps and two heart rates. I set it as todayExerciseInfo and fire didSetKVO with VAR_TODAY_EXERCISE, the way the data manager would announce fresh watch data. The result fragment's AgpsResultData track should then report 1234 steps. That is the merge. An edge case is that the match depends on the minute only. The ten-second offset guards against a start that falls exactly on a boundary.

Finally I go back through agps_result_btn_back, delete with confirmation, and check two things. The presenter count drops to zero. The database still holds one track, the other family's. This catches a delete that wipes by position over the unfiltered list. Beyond the test, this needs new imports (EditText, NSIndexPath, SwipeAction, AgpsResultData, AgpsTrackPoint, AgpsRecordsPresenter, BHExerciseInfo, BHExerciseItem, Calendar) and a class comment that now mentions J20. The helpers text, find, click and view are used here. Whether they already behave as needed for dialogs still needs a look.

If any step fails, the app code may need adjusting too. The candidates are family filtering, the rename path, or the merge on the KVO callback. The test should pin down user-visible results and leave layout details alone.